Across the presenters, requests are registered on the shared composite disposable through single-letter calls like b, plus g and d in a few places. These calls say nothing about their effect, which makes lifecycle handling hard to read and review. Every call site should read as plain add, clear and remove.

In SybeVioPresenter, three requests go through compositeDisposable.b(...): updateRide, getRideRequestOptions and changeRideStatus. Each returned handle is tracked so it can be disposed with the presenter. Other presenters use the same b call. ZenleVikKioskPresenter also calls g() before issuing a new request, and RidesHistoryPresenter calls d(disposable) to drop a previous ride request. The names b, g and d are unclear. Someone reading the code has to guess that they mean add, clear and remove. I am not going to wrap them in helpers or extension functions. That would add a second layer of naming. Calling add, clear and remove directly on compositeDisposable reads as it should.

The arguments and callbacks stay as they are. Only the method name at each call site changes. I still need to check that the type behind compositeDisposable, which some constructors declare as a_2, actually exposes add, clear and remove with the same behaviour. Every b, g and d call site across the project, including files I haven't opened, has to be updated together, or the build breaks. I would test that a disposable added to the container is disposed when the container is cleared, and that remove drops it from the container.